On the project fund source list, the "new" action sometimes does not open a bill. When the project remembered from the last click already has a fund source, the list blocks the action and shows "当前项目已存在资金来源单据，请查看资金来源列表。". The list also refreshes itself when a fund source bill opened from it closes. Both behaviours are to be retired. "New" should always open the fund source bill, and the list should not refresh on return. The adjust and unaudit guards and the project-name link to the approval must work exactly as before.

Today FundSourceListPlugin reads the project ids kept in the page cache under "click_project_cache" before running "new". If that project already has a fund source, it fails the operation and adds the "already exists" message. The test pins this down: it puts "[60072]" in the cache and expects "new" to fail, then puts "[60073]" and expects a second shown form. The plugin also handles a close callback tagged "project_addnew" that refreshes the list, and the test counts exactly one refresh after closing a child view.

I want "new" to be unconditional and the "project_addnew" refresh gone. The simplest route is to delete the pre-check and the callback handling. Keeping the callback and only skipping the refresh would leave dead wiring. It would also invite someone to put the guard back through the cache. Once nothing reads "click_project_cache" for "new", I need to check whether anything else still writes or reads it. If nothing does, that cache key can probably go too. The adjust guards still need their own inputs, so I have to look before removing anything shared.

The test changes to match. It no longer seeds the cache and just calls "new", still expecting two shown forms, which means the adjust form plus the new bill. The expected message list loses the "already exists" entry. The other five stay in the same order: the three adjust messages, then the two unaudit messages. The refresh-count block goes away, and so do the imports that only it used, CloseCallBack and FormView. The test name and doc comment change to say "new opens the bill" in place of "refresh on return". The approval hyperlink checks stay as they are: pmas_pro_approval, pk 60082, VIEW status. So do the unaudit outcome checks, where 60102 ends up with billstatus "A".

The related change-leader test also stops assigning a leader to a project that has no team. I should confirm that this part is intended alongside the fund source change, and not an accidental side effect.